Tapping a link in EvaluateActivity's web page that no installed app can open crashes the app. The link is handed off as a browsable intent. The same crash happens with phone or other non-http links in FleaMarketDetailsActivity. When nothing can handle such a link, the user should simply stay on the current page instead of losing the app.

In EvaluateActivity's URL-loading override, the code builds an Intent for the link and adds CATEGORY_BROWSABLE. It clears the component and selector, calls startActivity, and returns true. If no installed activity matches, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app dies. FleaMarketDetailsActivity does the same when it sends a non-http URI such as a tel: link to ACTION_VIEW. A few other screens probably follow this pattern and still need a look.

I could check resolveActivity first, but the answer can go stale between the check and the launch. On newer Android versions it can also be limited by package visibility. Catching ActivityNotFoundException around the startActivity call is narrower and more reliable. In the catch, I do nothing, so the page stays where it is. I keep returning true so the WebView still does not try to load the unhandled scheme itself. A test should pin down that a link with an unhandled scheme leaves the activity running and the WebView on its current page.